Two default methods in the IIc2Consumer interface store a result in a local `ret` variable and then immediately return it. This adds noise to small conversion helpers. The cleanup should return the computed values directly, with IC2 demand and injection behaviour unchanged.

The demanded-energy method computes `max` with `UEUtils.forgeCeilEU` on the smaller of `iMaxReceive()` and `getRoom()`. It then converts `max` to EU into `ret` and returns it. `injectIc2Energy` does the same thing: it subtracts the EU equivalent of what `iReceiveFE` accepted from `amount`, stores that in `ret`, and returns it. Neither temporary is read anywhere else, so each one is only an extra name. I keep `max` in the first method because it has a clear meaning and the example comment above it refers to it.

Inlining is purely cosmetic. Expression order and the calls to `forgeToEU` and `euToForge` stay as they are, so the rounding in the comments still holds. That covers room 10 giving a demand of 2.0 EU, and 2.6 EU returning 1.1. Nothing else needs to change. Existing tests on those examples should pass without edits.